The course-picker bottom popup and its sibling popups call their libraries through short, unclear names: lifecycle hooks like z() and B(), a dismiss call o(...), a height helper c_2.o, and a preferences accessor a1.i().m/n. They also use a flow-layout copy under the app's own widget package. This code is hard to read and only fits one library build. I want these popups written against the libraries' normal, documented APIs and the published tag flow layout, with behaviour unchanged: the same max height, the same restored selections and the same confirm-after-dismiss flow.

ChooseCoursePopup extends BottomPopupView but hooks in through methods whose purpose I can only infer. z() finds the two TagFlowLayouts and builds the adapters, so it acts as the creation hook. B() only calls super, probably the show hook. o(Runnable) wraps the confirm callback and most likely dismisses and then runs it. getMaxHeight returns 90% of c_2.o(getContext()), which is a window height. Saved choices are read through a1.i().m("COURSE_ID") and a1.i().n("COURSE_TYPE" + id, 0). None of these names says what it does, and they tie the class to one particular build of the libraries.

I'll switch each call to its readable counterpart. The lifecycle overrides become onCreate and onShow, and both still call super. The dismiss-then-run call becomes dismissWith. The height helper becomes XPopupUtils.getWindowHeight, still scaled by 0.9F and cast to int. Preference reads go through SPUtils.getInstance().getInt, and the type lookup keeps its explicit default of 0. The flow layout imports move to the com.zhy.view.flowlayout package. The other popups in the same change do the same things: LiveReviewChooseCoursePopup, MyCourseChoosePop, CheckUpdatePop and InformationProtectPop. There m() becomes dismiss(), the @m0 annotation becomes @NonNull, and a size helper becomes ConvertUtils.sp2px. Renaming in place, rather than adding a local wrapper around the old names, keeps the code aligned with what the libraries document.

The empty A() override needs care. Under the readable base class I can't confirm a matching method to override, so I'll drop the @Override annotation and keep the empty method; otherwise compilation would break. Before I delete A() outright I still need to check whether anything calls it. The "COURSE_ID" lookup used the one-argument m(), and it becomes one-argument getInt. Its missing-key default has to match what m() returned, and I should check that. If it differs, an unset preference might accidentally match a course id. With an empty course list, courses.get(0) still throws, and the existing catch still handles it.

Other code needs the same attention. The tag adapters must compile against the com.zhy FlowLayout/TagAdapter signatures, including getView, getAdapter().setSelectedList with an int array, and the selected-set callbacks. The app's own flowlayout widget package probably becomes unused, and layouts that reference it by class name in XML need checking. The build also needs the published flow-layout dependency, and any other popups that use the old names need the same treatment.

A test should check these points. The popup's max height should be 0.9 of the window height. A stored COURSE_ID that matches a course should select that index, and with no match the first course should stay selected. The type selection should come from "COURSE_TYPE" plus the selected course id, defaulting to 0. confirmListener should fire only after dismissal, and only when both a course and a type are selected.